Rotating the device while the keepsakes splash screen is showing breaks the flow. After the rotation, the capture page should appear alone once the splash has done its job, just as it does without a rotation. Users who turn their phone during startup currently get stuck or see a broken screen.

Today KeepsakesActivity builds SplashScreenFragment with the activity's LiveData, `data.data`, passed through the constructor. When the activity is recreated after a configuration change, the fragment manager rebuilds saved fragments through their no-argument constructor. This fragment has none, so restoring it probably fails or never gets its config. Either way the splash does not dismiss itself over the capture fragment. The fix is to give the fragment a no-arg constructor and have it read `data` from the shared KeepsakesViewModel via activityViewModels(). The restored fragment then sees the same config the activity loaded. I prefer this to passing arguments in a Bundle, because the data is LiveData and already lives in the activity's ViewModel. The activity's creation call has to stop passing the argument.

The test should open the feature and wait until `controller.get().data.data.value` is non-null, so we are in the splash phase with config present. It then recreates the activity and idles the main looper for three seconds. It should check that the only fragment left in supportFragmentManager is KeepsakesCaptureFragment. That pins down both things: the splash survives recreation, and it removes itself afterwards.